The change-email confirmation screen no longer compiles against the current swipe-back base activity and the MaterialDialog library. It still overrides lifecycle hooks under names the base class no longer declares. It also builds its dialogs through short single-letter builder calls such as e, w, c, x, y, u and t. The toolbar setup uses a helper that is not the one the other account screens now call. The screen should build and behave exactly as before: the same progress dialog, the same "account information has changed" warning and its navigation, and the same toolbar title.

Right now ChangeEmailConfirmActivity overrides getLayoutId and initListeners and calls initToolBar in initView. Sibling screens such as ChangeEmailActivity, SignUpConfirmActivity, NicknameActivity and ChangePwdConfirmActivity are being moved to getLayoutResId, initListener and setupToolbarWithTitleRes. That tells me the base activity's contract has these names now, so the old overrides probably no longer bind (the @Override annotations would fail). The dialog code chains e, w, c and x for the progress dialog. The reload path chains y, e, c, u, t and x. Those names are unclear and don't match the readable builder API the other screens now use.

The fix is a straight rename to the current contract and API. getLayoutId becomes getLayoutResId, initListeners becomes initListener, and initToolBar becomes setupToolbarWithTitleRes with the same arguments: toolbar, back enabled, R.string.change_email. For the dialogs I map each call to its equivalent, the same way the sibling files do: content for e, progress(true, 0) for w, cancelable(false) for c, show for x, title for y, positiveText for u, and onPositive for t. The reload lambda keeps its body unchanged. It starts LiveViewActivity with FLAG_ACTIVITY_CLEAR_TOP, then LoginActivity with the same flag, so ordering and flags stay as they are. I'll keep the lambda rather than switch to an anonymous SingleButtonCallback as NicknameActivity does. It's shorter, and onPositive should accept it.

initView is already named correctly here, so only its toolbar call changes. The empty initListener stays empty. The lazy progressDialog (create once, otherwise re-show) has to keep its behavior: non-cancelable, indeterminate, update_wait text. The warning dialog must stay non-cancelable so the user can't dismiss it without being sent to login. The remaining screens on the old names still need a look. A useful test opens the screen, checks the toolbar title, triggers the progress dialog twice to confirm one instance is reused, and confirms that reload's OK button brings LoginActivity to the front.